The popular-list adapter no longer compiles against the current image package. The small-avatar style used for the two couple avatars is now a top-level name there, not a member of the style holder. The adapter must build again while rendering both avatars at the same small-avatar size.

In the couple row, PopularAdapter loads two avatars. The first comes from the cached login user in IUserCore and the second from cpInfo. Both calls pass the style qualified through the style holder in the image package. That package now exposes the small-avatar style directly, so the qualified reference no longer resolves. Other files are being reworked at the same time, such as the banner click listener and the ViewPager2Banner setup. This looks like a package-wide rename rather than a change in behaviour.

The smallest fix is to import AvatarSmall directly and pass it unqualified to loadUrlInto. The call shape, the null-safe avatar URLs and the click listeners all stay as they are. Any other adapters that still refer to the old holder probably need the same edit, so I should search the project for them. No new logic appears. A build check, plus a quick look that both avatars still render at the small size, covers it. Null avatars should still fall through to whatever default loadUrlInto uses.